The pack-service list fragment drives its pull-to-refresh layout through calls with unclear short names (B, F, o) and a callback parameter of an unclear type f imported from x8. Nobody can tell what the code does without guessing. It should use the refresh library's readable API, so the code is maintainable and matches the neighbouring fragments, with no change in behaviour.

Today setupRefreshAndState calls B(false) on binding.refreshLayout. It registers a listener through F that forwards to onRefresh. It calls o() at the top of every pageState emission. onRefresh takes an argument of type f, ignores it, and calls viewModel.loadRecent(ballPagerKey). From how each call is used, B(false) probably turns off load-more, F registers the refresh listener, and o() probably ends the refresh animation. I map them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh, and type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. Sibling fragments such as CompetitionMainFragment, AnyNineAndSFCFragment and FreeProjectFragment move to the same names at the same time, so the project stays consistent.

I keep the Kotlin lambda form with setOnRefreshListener instead of an explicit listener object, because the argument is unused. The when over networkState stays as it is. finishRefresh still runs for every state, including ones the when leaves alone. Other files that still use the old short names need a look, so that nothing still imports the old types. A test should check three things: a refresh gesture calls loadRecent with ballPagerKey, each pageState emission ends the refresh, and load-more stays disabled.